The members injectors used by the MCO Dagger component have names that don't match what they inject. ActivityMembersInjector fills in a ServiceStatusChecker. ApiServiceClientMembersInjector fills in a SelfCheckoutConfigManager. PhoenixAPIClientInjector and ScreenMembersInjector serve CategoryFragment and CartFragment. DelegateInjector serves ScreenState. Reading the component, or a field comment like "Set by ScreenMembersInjector", gives no hint which class is being wired. Each injector should be named after the type it injects, and the component and field comments should refer to those names. Injection behaviour must stay exactly the same.

Today the component hands the PhoenixApiClient provider and the payment API to five injector classes whose names describe something other than their target. injectSessionHelperMembers calls ActivityMembersInjector.injectService on a ServiceStatusChecker. injectCarouselHelperMembers calls ApiServiceClientMembersInjector.injectApiService on a SelfCheckoutConfigManager. The CategoryFragment path calls a fully qualified PhoenixAPIClientInjector. The CartFragment path calls ScreenMembersInjector twice, once for the API client and once for the camera permission helper. The ScreenState path calls DelegateInjector.injectDelegate. The wiring works, but you can't tell from a call site what it is wiring, and the names don't fit the usual Dagger pattern of naming an injector after its target.

My plan is to give each target its own injector named after that target and to keep every static method name and signature. That means injectService, injectApiService, injectPhoenixAPIClient, injectHelper and injectDelegate all stay, and only the class qualifier changes at each call site. I also considered keeping the old classes and just adding comments, or folding everything into one shared injector. Neither makes the component readable, and a shared class would blur which fields belong to which type. The component's own method names, such as injectCarouselHelperMembers, injectSessionHelperMembers and the dialogHelper parameter, are also off. Renaming them is a separate job, so I'm leaving them alone to keep this change tight.

Package placement matters. These injectors assign fields directly. CartFragment's phoenixAPIClient and barcodeScannerHelper have no access modifier, so the CartFragment injector has to live in view.screen. The SelfCheckoutConfigManager and ServiceStatusChecker injectors go in utils next to their targets. ScreenState.delegate is public, but its injector still belongs in app.prefs beside it. The CategoryFragment call in the component stays fully qualified like the AlertDialogManagerInjector call beside it. That is harmless, though I'll still update the import. The CategoryFragment injector ends in "Injector" rather than "MembersInjector", which is slightly inconsistent with the others. I'll keep it that way because the old naming was also mixed. AlertDialogManagerInjector is applied to several different types, so a type-specific name would be wrong for it, and it stays as it is.

Other things to touch: the "Set by …" comments on ScreenState.delegate and on CartFragment's two fields, and the doc comment on injectDialogHelperMembers that names DelegateInjector. The old injector classes probably have no other callers once the component moves off them. I still need to search the project before deleting them, because something outside this component may reference them. The same tidy-up seems to be happening in the managers package, where MspLoginManager gets its own injector. The rest of the component should be checked for other generically named injectors.

The new classes should each also offer an instance-side injectMembers that reads its provider and delegates to the static setter, plus a create factory where the old ones had one. That way anything building injectors through Dagger's MembersInjector interface keeps working.

Tests should pin down that behaviour is unchanged. Injecting a CartFragment through the component should set both phoenixAPIClient and barcodeScannerHelper. CategoryFragment, SelfCheckoutConfigManager and ServiceStatusChecker should each receive the client from apiServiceProvider. ScreenState should receive both the alert dialog manager and the delegate. At the unit level, each injector's injectMembers should call its provider once per instance and assign the result, overwriting any value already in the field.